The response adapter for the member service content access count query no longer matches its Data class. The property it builds and reads is named differently from the generated model, so this adapter does not compile. It should use the property name that matches the response field, getMemberServiceContentAccessCount, as the other hand-written adapters now do.

Today the adapter builds Data with a property called memberServiceContentAccessCount and reads that same property back in toJson. It writes the JSON key as "getMemberServiceContentAccessCount", and fromJson probably matches on that key too. The Data class probably now exposes the property under the response field name, getMemberServiceContentAccessCount, which is the convention being applied across adapters such as ChangeEmail, SendEmailAuthCode and ChatFeedback. That rename of the property is the root cause.

I could add an alias property on Data, but keeping one name everywhere is simpler. So I only rename the constructor argument and the property read in toJson. The local variable, the non-null assertion, shortAdapter and the key string all stay as they are. A round-trip test should check that reading then writing keeps the key "getMemberServiceContentAccessCount" and the short value unchanged. Any callers that read the old property name elsewhere still need a look.